The unit interface lets any unit be converted to any other unit, even one of a different kind. The only check is a runtime cast that throws ClassCastException. I want conversions between unit types checked by the compiler, so that converting humidity to length can't compile and type mistakes are caught early.

Right now HumidityUnit implements a non-generic UnitInterface. The required override is convertTo(ui: UnitInterface, number), which just casts ui to HumidityUnit and passes it to the type-specific convertTo(toUnit: HumidityUnit, value). The public contract therefore promises conversion between any two units, and a wrong pairing only shows up as a ClassCastException at runtime. The same shape repeats in FractionUnit, LengthUnit, AngleUnit, CountUnit and the others. The fix is to make the interface generic in its own enum type, so HumidityUnit becomes UnitInterface<HumidityUnit>, and to make the typed convertTo the override.

I'm keeping the old casting overload as a plain, non-override function taking UnitInterface<*>. Callers that hold a star-projected unit still compile, and the ClassCastException stays documented. Every unit enum has to be changed together. Callers of the interface method probably need a look too, since they now need a concretely typed unit. A test should check that HumidityUnit.ABSOLUTE converts to itself unchanged and that the loose overload still throws for a foreign unit.